The footer web view registers its page-script bridge on every Android version, but it should only be present on platform versions where method exposure is controlled by annotation. Separately, the footer dialog's "showing" state is not tracked reliably, so another dialog can stack on top or stay blocked after dismissal.

Right now the `JSHandler` bridge is added to `webView` unconditionally. On releases before API 17, the platform exposes the bridge to page script differently from how `JSHandler` is written to work. I'll register it only when `Build.VERSION.SDK_INT >= 17`, which matches the existing `>= 11` guard style next to it. On older devices the page then simply has no `JSHandler`. Whatever page script calls it probably needs a look to make sure it tolerates the object being absent.

For the dialog, `dialogShowing` is reset to false inside the button handlers, but this method never sets it to true before `create.show()`. A dismissal through back or an outside tap also skips those handlers, so the flag stays stale. I'll set the flag to true right before showing and add an `OnDismissListener` that clears it, so it covers every dismissal path. Clearing it in both the button handlers and the listener is harmless. A test should check that the flag is true while the dialog is up and false after a back-press dismissal, with no button tapped.